The adapter initializer still calls the old tracker methods for "adapter missing" and "adapter initialization started". The tracker interface now uses a single report-per-event naming, so those calls no longer match. Adapter initialization must keep emitting both diagnostic events under the new names.

In AdapterInitializer, when no adapter is found, the code calls trackAdapterNotFound with IMediationInitializationAdapter.class, the all-zero id, a null instantiation id and the network, then returns. Otherwise it calls trackAdapterInitializationStart with the zero id, the network, the adapter info map and the config's usage type. AdEventTracker now declares reportMissingAdapter(Class<?>, String, String, AdNetwork) and reportAdapterInitCalled(String, AdNetwork, Map<String,String>, UsageType). Those signatures take the same arguments these calls already pass, so a straight rename is enough. I'm not adding wrappers or keeping the old names, because the other callers, such as WaterfallService and LoadTask, are also moving to the report* methods.

The arguments and control flow stay the same, including the early return on a null adapter. Any AdEventTracker implementations and mocks probably need the same renames, and I still need to check them. A test should verify two cases. With a null adapter, reportMissingAdapter gets the interface class and the zero id, and no init-called event is sent. With an adapter present, reportAdapterInitCalled gets the network, the info map and the usage type.